The provider-wiring code in this component is hard to read and change. Nearly every call is wrapped in explicit casts: the zzbve set builder goes through six nested casts, and the long zzbrz argument list casts almost every provider value to its target type. These casts hide the actual wiring and make mistakes easy when the thirty-entry set has to stay in step with zzfbj. The provider fields on zzbjc now carry type arguments, so the component should read as plain typed calls, with the same objects built in the same order.

Right now most values read from a provider in zzbju are cast at the point of use. Examples are (ScheduledExecutorService)this.zzeud.zzesa.get(), (Context)this.zzesf.get() and (zzdpf)this.zzezm.get(). Even argument objects such as (zzbsg)this.zzety are cast. zzaex is the worst case. zzdtn.zzeo(6) returns the base builder, zzdth, and its zzab also returns zzdth. Reaching zzg, which only exists on zzdtm, therefore needs a downcast after each link. That produces six nested (zzdtm) casts around a chain that adds six groups of items. The (zzbys<zzbvj>) casts on the zzab arguments do nothing, because zzab takes Object.

The casts were needed because the types were missing. With the other related edits, zzbjc declares zzesa and zzetd as zzelx<zzdvw>, zzesk as zzelx<String>, and the anonymous-instance providers as zzelx<zzcji>, zzelx<zzcwu> and so on. The builder is also folded into a single final zzdtm whose zzab returns zzdtm. zzdtn.zzeo now returns zzdtm, so the chain type-checks without help. I could have kept zzdth and made it generic with a self type so that zzab returns the subtype. But zzdth has one subclass and no other reason to exist, so merging is simpler and the builder's set can become private.

In this file I am only removing casts and the ScheduledExecutorService import. That import was only used by those casts. Where zzesa.get() used to be cast to ScheduledExecutorService, it now returns zzdvw, so zzdvw probably has to be a ScheduledExecutorService for zzcnx.zza, zzcum.zza, zzdbp, zzddp and zzdat to accept it. I need to confirm that and not assume it. The same goes for the fields on zzbju itself, such as zzeyg, zzety, zzezm, zzfbs, zzezx and zzeyj. Dropping their casts only compiles if those providers are already declared with matching type arguments, so I still need to check each declaration. zzafd also returns this.zzfbs.get() directly now, which needs zzfbs to yield zzbsx.

The main risk is overload resolution. A cast can pick one overload over another, for example among several zzbrz or zzdap constructors, or for the String casts on zzcnm.zzcg(...) and zzafa(). If the uncast expression has a different static type, the compiler might choose a different overload or report an ambiguity. I will check that each of these targets has a single matching signature. For arguments passed into zzdtn.zza, such as (zzden)zzdab.zzd(...) and (zzden)this.zzeud.zzetf.get(), the parameter is Object..., so the casts never affected anything. Removing them is also harmless at runtime, because no checked cast there could fail without the set build also being wrong.

Behaviour must not change. zzaex must build the same zzbve with the zzbqo entry, the three zzbys providers, the zzclz set added through zzg, and zzeyw, in that order. The zzder.zza set must keep its thirty entries in the order that mirrors zzfbj, as the existing comment requires. zzell.zzat still takes the providers zzeyx and zzezy themselves, not their values. I am not reordering or merging any argument, only removing casts.

A test should check that the component compiles without unchecked-cast warnings on these paths. It should also check that zzaex produces a set containing the same elements in insertion order, and that the set passed to zzder.zza has the same size and ordering as before. That ordering matters because it is coupled to zzfbj.